In the board list, scrolling can show the wrong profile picture. When an entry has no image file, its recycled row keeps the previous entry's picture instead of the default user picture. Also, rows that were bold for an earlier entry do not reliably go back to a normal typeface for status-4 entries. Each row should show only its own data.

In getView, NAMBoardAdapter reuses convertView and looks up the sc_clistitem_picture ImageView. The picture is only set when an image for getImageLarge() is found. When imageName is null or no file exists, nothing touches the view, so the bitmap from the row's earlier use stays visible. The simplest fix is to set the default drawable, sc_std_picture_user_src, right after the lookup and before the imageName check. That way every later path either overwrites it or leaves the default. It costs a little redundant work per bind, but it means I don't have to add a reset in each failure branch. I'll also update the comment at the top of getView.

The typeface reset has a related problem. setTypeface(tf, Typeface.NORMAL) with a bold typeface does not clear the bold: for a style of NORMAL that overload sets the given typeface unchanged and only clears fake bold. So asking for NORMAL on an already-bold face stays bold. Passing Typeface.create(tv1.getTypeface(), Typeface.NORMAL) asks for the non-bold variant explicitly. A test should bind a bold, pictured row and then rebind it to a status-4 entry with no image. It should check that the default picture and normal weight appear.